Every Robolectric test class repeats the same annotation to run against a plain Android Application instead of the app's own. That is noise, and a new test that forgets it silently starts the real application. The plain-Application choice should be set once for the whole unit-test suite.

Today each Robolectric test, such as FamilyStartTest, carries @Config(application = Application::class) so that it does not boot the app's own application class. I want to state that default once for the suite, probably in Robolectric's suite-wide configuration, rather than add a shared base class, which every test would have to extend. I will then strip the per-class annotation. Where android.app.Application or Config was imported only for that annotation, the import goes too.

Some classes still use Application through ApplicationProvider, so that import stays. Files whose Config import survives need a look for other uses. MoneyScreensTest keeps its qualifiers, and I expect Robolectric to merge them with the suite default. A test should confirm that ApplicationProvider.getApplicationContext still returns a plain Application and that the whole suite passes without the annotation.